When I re-open a published article to edit it and the only change I make is the star rating on a product, the publish button stays disabled. The new score cannot be saved unless some other content is touched as well. Changing the stars should count as an edit: the button should become enabled, and publishing should store the new score on the server. Scores matter to readers, and correcting one should not require a fake edit elsewhere. A test should cover this re-edit path alongside the existing one for a newly linked product.

The product holder, ArticleProductHolder, reacts to a rating change by updating the score text and calling setProduct_score on the content product. Nothing else happens. The adapter is never told that the content changed. The publish button is probably enabled only when the editor sees a change, so a stars-only edit leaves it disabled. In the fresh-article test this never showed, because linking a product already enables publishing. On re-edit, nothing else marks the article dirty. The fix in the holder is to call adapter.notifyContentChanged() after setting the score, since that is the route other content edits probably use to signal a change. I still need to check that notifyContentChanged is what drives the enabled state.

For the test, the existing case already holds the pieces I need. One is the touch that lands three and a half stars on the fourth star's left half. The other is the lookup that reads the stored product_score back through editTopic. Rather than copy them, I'll pull them into two private helpers. touchFourthStarsLeftHalf dispatches the down/up pair at 0.62 of the width and asserts a rating of 3.5. storedScore fetches the article and returns the score of the "Paper lamp" entry, or -1 if it is missing. The original test then reads as touch, publish, and assert 7.

The new test logs in with a different phone number so it does not collide with other cases. It publishes an article through ArticleApi.publishArticle whose content_list holds a product "Paper lamp" with product_score 4 and one image served by the mock server. It then opens ArticlePublishAct in edit mode with that id via startForResult and lets it settle. The first assertion matters most: publish must be disabled before any touch. Otherwise the test proves nothing about the stars causing the enablement. After the touch, the button must be enabled, and clicking it must lead to a stored score of 7, which is double the 3.5 rating.

One edge case: the seeded score of 4 and the new 3.5-star rating give different stored values, 4 versus 7. So the final assertion distinguishes a real save from an unchanged article. Because the touch helper asserts the rating itself, a layout change that moves the touch point will fail loudly rather than silently set a different score. The image entry is there so the loaded article looks like a real one with mixed content.

The same batch carries unrelated fixes: hint colour in night theme, and hideTitleLeftView hiding only the clickable left items. Those belong to their own files and do not touch this test.